When the Wi-Fi network name or password has non-ASCII characters, such as Chinese, AirKiss provisioning sends the device the wrong data, so it never receives the right credentials. Users on such networks cannot set up their devices. The device should receive exactly the SSID and password entered.

In AirKissEncoder, lengths come from String.length(), which counts UTF-16 chars. The data bytes come from getBytes() with the platform default charset. For "我的家" the header and password length therefore count chars, while the data has more bytes than that. The block loop also splits by char count and then copies from a byte array of a different size, so blocks get truncated or misaligned. The crc8Of call also relies on the default charset. On top of this, appendWord(0x100 | v) sign-extends negative bytes, which every multibyte UTF-8 byte is, so those words are corrupted.

I will encode everything as UTF-8 once and count bytes everywhere: header, password length, block count, tail and CRC. Bytes get masked with 0xff. The buffer comment then has to talk about bytes rather than characters. A test should send a Chinese SSID and password through startAirKiss and assert that the device decodes both exactly.